The requester card's texts are carried as UiText, but the accordion they feed takes TextLabel. Every card therefore converts each label at the call site through a conversion helper. The labels should carry the screen's label type directly, so there is no per-field conversion and only one text type in this path.

Today RequesterLabels implements the Labels interface with seven UiText fields: title, name, email, phone, date, show more and show less. ExpandableCard then runs each one through UiText.toTextLabel() before building AccordionLabels. That means two text types describe the same thing. The conversion's when expression over StringResource and FormattedText also has to be kept in step with both types. I am switching the interface and this data class to TextLabel instead of adding more adapters. This way the card can pass the fields straight through. The conversion helper and the UiText overload of ESignatureLabels in assetlist can then go.

The risk is the callers that construct RequesterLabels, and probably the view models that build it. They still pass UiText, so they need a look and have to be moved to TextLabel.Resource or TextLabel.FormattedText. Any other use of toTextLabel also has to go. A test should check that a RequesterLabels built with resource labels, including a formatted one, reaches AccordionLabels unchanged, field for field.